In HiltFragmentBase, the field that holds the fragment's context wrapper is named componentManager. The class also has generatedComponentManager, a FragmentComponentManager, and a method ensureComponentManager, so readers easily take the wrapper for the component manager itself. I want the field renamed so its name says it is the component-bearing context returned from getContext. Behaviour must not change. This should make the injection and attach logic easier to follow and less likely to be misused.

Today the public ContextWrapper field componentManager is filled in by ensureComponentManager from FragmentComponentManager.createContextWrapper. getContext returns it. onAttach(Activity) reads it into a local of the same name to check that the fragment is not being reattached to a different activity. Meanwhile generatedComponentManager holds the actual FragmentComponentManager. Two fields with near-identical names but different types and roles invite mistakes, such as passing the wrapper where the manager is expected. I am renaming the field to componentContext, because it is the context that carries the component. I am also renaming the local in onAttach so it does not keep the misleading name or shadow anything confusingly. I am leaving ensureComponentManager alone. Its name is arguably imprecise too, but it is a public final method, and renaming it could break callers I would have to track down.

Every read and write moves over together: the null check and assignment in ensureComponentManager, the return in getContext, and the local plus Preconditions.checkState in onAttach. The contextReady assignment and the error message stay the same. The field is public, so subclasses or other classes in the project may still refer to componentManager. I need to search for those before finishing, since the rename is a source break for them. Any test should show only that behaviour is unchanged. getContext returns the same wrapper across calls. Reattaching to a different activity still trips the checkState.